The secret read endpoint has fallen out of step with the reworked service wiring and response view types that the other HTTP routes now use. It probably no longer builds, so secrets cannot be read over HTTP. It should use the current lookup service and the current view field names. Whole-secret reads, single-field reads and structured reads, and their per-level 404 messages, must behave as before.

Today the handler trims the `field` query parameter and treats a blank value as absent. It then calls `appServices.secretLookup.lookup(...)` with the name, environment, key name, the caller's audit event and the resolved client address. It maps `Found` to a `SecretValueView` and `FoundFields` to a `StructuredValueView`, and both views are built with a `key =` argument. The surrounding code is being reshaped: route files become objects, and AppServices members are renamed, as in `machineRepository` and `projectPathLister` elsewhere. The lookup is now exposed as `secretCopy`, and the two views take `name` where they took `key`. So this route has to follow. The smallest correct step is to switch the receiver and the named arguments. I keep matching on `SecretLookup.LookupResult`, because the outcome types keep that name here.

I still need to check whether the view field rename also changes the serialized JSON property from `key` to `name`. If it does, callers of the read endpoint see a different response shape, and the CLI or other clients probably need updating. A test should read a plain secret and a structured secret and assert the property names in the body and the 200 status. It should also confirm that `?field=%20` still returns the whole secret and that a missing field still gets its own 404.